In the all-collected orders screen, tapping a pay button can charge for orders the user never chose. Order codes from earlier taps, or from an earlier group payment, stay in the pending list until the screen resumes, so they get sent along with the new payment. Each payment should cover only the order or group just chosen. The screen's event subscription should also not break if it is set up a second time.

At present `orderList` only grows. In the item click handler, when `isPay` is "0", the order code is appended and `processPay(totalFee)` runs. The field's comment says plainly that entries build up until `onResume` clears them. So if a user taps pay, cancels the pay-type popup without leaving the fragment, and then taps another order, both codes go out. The `getPayData` callback has the same problem: `OnSuncess` adds every `OrderTodo` code to whatever is already in the list. I'd rather not depend on `onResume`. Dismissing a popup probably doesn't trigger it, so the list has to be reset where it is filled. I clear it just before the single add and at the start of the `OnSuncess` loop, and I update the field comment and the inline comment to describe replacement. `onResume` can keep clearing as well; that is harmless.

Separately, `initView` calls `EventBus.getDefault().register(this)` with no guard. If `initView` runs again for the same fragment instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. Checking `isRegistered` first avoids that. The unregister path still needs a look to confirm it matches. A test should tap pay on order A, dismiss, tap pay on order B, and assert that the payment carries only B. It should also show that a group payment after a single-order tap sends only the group's codes.